The delete methods in the base-data reference record manager build their query filters on the property field by spelling out "property" as a raw string, three times in each of two places. Every other field in those filters goes through the record's shared field-name constants. The raw strings are easy to mistype, are missed when a field is renamed or searched for, and do not match the rest of the class. The manager should refer to the property field the same way it refers to the other fields, and both delete operations should keep removing exactly the same rows as they do now.

Two delete methods filter on the property column. The first matches rows by scheme and excludes rows whose activity id is a single space. It then adds an OR group: property is not null, or property equals STARTUPCONDITION, or property equals SCHEMACONDITION. The second keeps only rows whose activity id is a single space, with an OR group of property equal to " ", STARTUPCONDITION or SCHEMACONDITION. The other fields in both filters, ACTIVITYID and SCHEMEID, already come from BaseDataRefRecordConstants. Only "property" is a bare string, repeated six times, so a typo or a rename would quietly break these deletes.

I will reference the field through a constant in BaseDataRefRecordConstants, named PROPERTY to match the style of its neighbours. If that constant does not exist yet, I add it with the exact value "property", because the filters must resolve to the same column. I am keeping each filter's shape, operators and compared values ("is not null", QCP.equals, " ", and the two condition constants) exactly as they are. This is a naming cleanup, not a change in what gets deleted. The same kind of replacement is happening in related managers, for processtype and procdefId, so it is worth checking whether other callers in this module still pass "property" as a literal and should switch as well.

There is no new edge case, since the value sent to QFilter is meant to be the identical string. The one risk is the constant's value differing from "property", for example in case or spelling. A test should seed records with a null property, a single-space property, each condition kind, and some other property value, spread across blank and non-blank activity ids. It should then call both delete methods and check that the set of surviving rows matches what the current string-based filters leave.